Several path and file-name builders keep a shared static timestamp formatter in a field that can be reassigned, and each call re-checks it for null and may create a new one. That pattern works against the promise that names built within the same second stay distinct: two callers could end up with different formatters and different same-second counters. The builders should always share one formatter per class, created once when the class loads, and locking should rest on an object that cannot change.

In AppUtils, sFormatter is already built when the class loads with the "yyyyMMdd_HHmmss" pattern. Yet createTempVideoPath, createTempImagePath and the three createSnap*Path methods each check it for null and build a new TimestampFormatter if it is missing. Since the field is not final, that check happens outside any lock. If the field were ever cleared or reassigned, two threads could each see null, each build their own formatter and each start a same-second counter from scratch, so two names in one second could match. createTempVideoPath and createTempImagePath also use the field as their lock with synchronized (sFormatter), and locking on a field that can be reassigned means callers may not share the same monitor. AppPrefs has the same setup around formatter. PhotoFileNamer and ImageFileNamer build theirs lazily and avoid the race only by making the whole static method synchronized.

The fix that fits best is to make each field static final and build it right there in the declaration. Then the null checks are dead code and can go. Class loading publishes the instance once, and the monitor can never change. In PhotoFileNamer.buildFileName and ImageFileNamer.newFilePath the method-level synchronized only protected the lazy setup, so it can go too. The inner synchronized block on the formatter still serializes the SimpleDateFormat and the counter. Double-checked locking or a holder class would also work, but both add machinery for an object that is cheap to build up front.

I still need to check whether the snap path builders in AppUtils lock on sFormatter when they call format. If they don't, they share a counter with the locked temp builders without taking the lock. A test should call the builders from several threads within one second and assert that every returned name is distinct, including across image, video and gif names that share the formatter.